The personal-info save test in MeTest only checks the gender and birthday the profile already had ("1" and "1995-05-05"). It never uses the gender or birthday pickers, so a broken picker, or a picked value that never reaches the save request, would still pass. The test should drive both pickers and prove that what the user picks is shown on screen and sent in Ucenter/saveCustom.

Today the test picks an avatar through the activity result, types "小丽" into et_name, taps 保存 and checks the fields of the last Ucenter/saveCustom request. custom_sex and custom_birth are checked against fixed values, probably the ones the loaded profile starts with. So nothing covers the ll_gender or ll_birthday rows or the dialogs they open. I'll click ll_gender, confirm the latest dialog with btn_complete and check that tv_gender reads "女". I'm assuming the dialog's default choice, on confirm, is 女, which the save layer sends as "2". It's worth checking the dialog to make sure that default holds.

The birthday picker probably opens on today's date, so a fixed expected string would break over time. I'll read tv_birthday after tapping tv_complete. I'll only check that it starts with the current Calendar year, then require custom_birth to equal that displayed text exactly. This ties what the user sees to what is sent without hard-coding a date. The picks must happen before the name edit and save, so the request carries them. The photo, name, like_itemtype, toast and result-code checks stay as they are.